In the table's key-release handler, the local variable holding the key code is named keyPressed, even though the handler runs on key release. The name misleads readers about which event is being handled. It should be renamed to describe what it holds, with behaviour left unchanged.

In keyReleased, TableKeyListener reads e.getKeyCode() into a local called keyPressed. It then checks that local against VK_ENTER, VK_DOWN and VK_UP before it syncs owner.selectedRow from owner.recordTable.getSelectedRow(). The value is simply the code of the key that was released, so keyPressed suggests the wrong event. This fits a wider cleanup of misleading names in the main panel and its listeners. There, recordsChanged is really tracking whether the inactivity timer was running, and allValue holds the last chosen category rather than just "All".

I am renaming the local to keyCode, which matches the getter it comes from. The three comparisons and the rest of the method stay exactly as they are. Since the change is purely a rename of a method-local variable, nothing outside this method depends on it. No test needs to change, but existing keyboard navigation behaviour on Enter, Up and Down should still pass.